The home screen is just a long list menu: room status, scan QR code, service request, refill, web add-funds, refund, my account, change account and add sub-account. Only history, language, feedback and sign-out sit in the side drawer. Home should instead show the balance header, a way to start a machine and the user's running cycles. Every other destination should move into the drawer so it can be reached from any signed-in screen, not only from home. The drawer entries must behave exactly as the old list rows did, including the refund hiding rule and the sub-account flow.

Right now the base signed-in frame wires its drawer to a few items. History, language and feedback start their activities, and sign-out calls `signOut()`. Everything else a user starts from is reached through the list that `MainActivityV8` builds with `HistoryActivity.showMenu` and routes through `openMenuItem`. That class also owns `REQUEST_CHANGE_ACCOUNT` and `REQUEST_ADD_SUB` and the logic behind the change-account and add-sub-account rows. Because those destinations live only in the home class, no other screen can offer them. Home can't become real content while the list carries all of them.

I'll move the routing into the drawer handler in `BaseActivityV8`, next to the existing branches. Most items are plain `startActivity` calls. Room status, service request, refill and my account each start their own activity. Web add-funds opens `AddFundsWebActivity` with the refill-account URL built from `AppConfig.VALUE_URL`, a start time and an "optional" price type. Refund keeps its rule: when `AppConfig.HIDE_REFUND` is "1", the entry does nothing. I considered keeping the handlers in home and having the drawer call into it. The drawer is shared by every signed-in screen, though, so the code has to sit in the base class. The request codes move there too, so callers refer to the base class for them.

Change account becomes an overridable method in the base. By default it opens `ChangeAccountActivity` for `AppConfig.USER_NAME` with `REQUEST_CHANGE_ACCOUNT`. Home can override it to pass the main account it currently acts for. How the picked account's result gets back to home from other screens still needs a look in `ChangeAccountActivity` and home's result handling. That flow probably opens home with the chosen account.

Add sub-account is made final because its sequence shouldn't vary. The invite screen checks nicknames against the existing sub-accounts, so I show the progress overlay and fetch them through `WbApiModule.getSubAccounts` first. A 401 logs out with the session-expired message. A body that fails to parse falls back to an empty array rather than blocking the flow. A network failure shows the no-internet dialog. Otherwise I start `AddNewSubActivityV8` with the list as "subList" for `REQUEST_ADD_SUB`. In the base's `onActivityResult`, a result code of 102 from that request logs out with the session-expired message. Any subclass that overrides `onActivityResult`, home in particular, must call super or this breaks.

Other pieces follow from this. The drawer menu resource needs the new item ids and titles. `MainActivityV8` drops the list, its request constants and the imports for the moved screens, and inflates the new content layout with its scan button and cycle rows. The sign-in path elsewhere is also changing, but that is separate work.

The home test should pin the new routes. The header's add-funds opens `AddFundsActivity`, and the scan button opens `QrCodeActivity`. Each drawer id, in order, starts the expected class: room status, service request, refill, web add-funds, refund, my account, change account, add sub-account, then history, language and feedback. For add sub-account, the start only happens after the sub-account call returns, so the test has to wait for it. The refund entry only opens when `HIDE_REFUND` isn't "1" in the test setup. After a wallet switch, the visible text after the balance is now the scan button's label, so that expectation changes too.